In the GUI designer, a view asking for a style name that its style set lacks never falls back to the default style, so it draws wrongly. Missing styles should fall back and warn, and theme images should be reachable from designer canvas code.

In resolveStyle I fetch the style set for the view with getStylesFor and then loop while styleset == null. When the set exists, which is the normal case, the loop never runs, even if the requested style name is missing from it. So the fallback that walks toward "default", and the Logger.logToGuiWarn message once "default" is reached, never take effect for a missing name. The loop should instead test the thing that can actually be missing: styleset.get(style) == null. It still ends with a warning and break at "default". I still need to check that getStylesFor never returns null, because the new condition dereferences the set directly.

The new canvas symbol classes probably need tile images from the theme, so I am making colorImage and bitmapImage public rather than copying their caching logic. A test should ask for an unknown style name and get the default style back, and ask for an unknown name with no default and get a warning with no endless loop.